The notes-saving path trims user input through a project-local string helper instead of the standard Kotlin library. Other code, such as the chart's duration formatting, does the same with a local helper. Moving these call sites onto the standard library removes duplicated utilities and must not change behaviour.

When str3 is non-empty, ActionFunction trims it with StringUtils.trim before handing it to the NotesRepository. Per the existing comment, an empty string leaves the notes untouched, and a string of only whitespace is still written, trimmed to empty. Kotlin's StringsKt.trim on a CharSequence returns a CharSequence with whitespace removed from both ends. The existing toString() call therefore still fits, so I only need to swap the import and the call. The length check before the trim stays as it is, so the empty and whitespace-only cases still follow the comment.

One thing needs a check: whether StringUtils.trim defined whitespace the same way as Kotlin's Char.isWhitespace. If it used Java's trim, which strips chars up to '\u0020', the two could differ for some control or Unicode space characters. A test should pin down three cases: whitespace-only input saves empty notes, empty input leaves the notes unchanged, and padded text is saved trimmed. The DateTimeLabels move to DurationKt.toDuration belongs with this same cleanup. Once no callers remain, the local helpers can probably be deleted, but other usages still need a look first.